The reply edit screen refers to its fragment, upload, permission and image-picker types through short, unclear names such as `i_2`, `o`, `a0.b_2`, `f0`, `z`, `e_2` and `d.b.a.h.b_2`. It should use the public API names of AndroidX fragments, OkHttp, TedPermission and the multiple-image-select library instead. Today the code is very hard to read, and it is unclear whether it matches the library versions the project declares.

Behaviour must not change. That covers:
- switching between the two register fragments,
- the camera permission prompt and its denied message,
- merging already-attached images with newly picked ones,
- the three-slot multipart upload under the field name "file".

Right now this activity does four things through opaque type and method names:
- `switchFragment` gets the support fragment manager, opens a transaction with `a()`, replaces the container `R.id.fragment` with either `mainFragment` or `editFragment` via `l(...)`, commits with `f()`, and swaps the back button drawable.
- `uploadImages` allocates a fixed array of three part objects. For every non-null path it builds a `File` from the Uri's path component, creates a body with `f0.create(z.d(path), file)`, and fills the slot with `a0.b_2.b("file", path, body)`. Null entries leave their slot null.
- The camera branch of the attach menu builds a permission request through `e_2.k(this)`. It sets an anonymous listener whose `a()` opens the camera and whose `b(list)` shows a "Permission Denied" toast, then sets a denied message, passes CAMERA twice, and fires the request with `e()`.
- The picker merge loop reads each selected image's `d` field.

None of these names say what they mean. A reader has to guess that `l` is replace and `f` is commit.

The need is readability, and confidence that this file speaks the same API as the libraries it depends on. Each opaque member matches a well-known public one:
- `beginTransaction`, `replace` and `commit` on the AndroidX fragment classes.
- `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData` in OkHttp.
- `TedPermission.with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check` on its builder, with the listener's `onPermissionGranted` and `onPermissionDenied`.
- The picker's `Image` model, whose `path` field replaces `d`. Its four-argument constructor is probably id, name, path and a selected flag.

I map each call one-to-one and keep the argument order exactly as it is.

I deliberately do not restructure anything while renaming. I could chain the permission builder, drop the cast to `TedPermission.Builder`, collapse the duplicated CAMERA argument, or pull the three-part upload into a shared helper, since other screens repeat it. Each of those would mix a behavioural or structural change into what should be a pure naming pass, and make a regression harder to spot. The body is still created from `MediaType.parse` of the image path string itself rather than a real content type. That looks questionable and deserves its own follow-up, but this pass keeps the call as it is.

Edge cases stay as they are today:
- The part array is still sized three and indexed by the loop counter, so more than three paths would still overrun it. The comment says the picker is limited to the free tray slots.
- Null paths still leave null parts for the presenter.
- The merge loop still walks `addedImageDisplayView` backwards, inserting at index 0, clears the view, then re-adds each `path`.

The same renaming has to happen in the sibling screens that share these libraries: `LearnDetailActivity` and `MypageFragment` use the identical OkHttp part pattern, and some of these screens, including `QnaFragment`, also use the picker `Image` type or the Glide request. Fields declared here, `fragmentManager` and `fragmentTransaction`, change type too. Imports must switch to `androidx.fragment.app`, `okhttp3` and `com.gun0912.tedpermission.TedPermission`. I still need to check that the declared dependency versions really expose these exact names, especially TedPermission's `Builder` and the picker model's constructor.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should pin down four things:
- Page index 0 shows `mainFragment` with the close icon, and index 1 shows `editFragment` with the back icon.
- Granting camera permission calls `openCamera`, and denying it toasts the denied list.
- Picking images keeps previously attached ones ahead of new ones without duplicates.
- An upload with fewer than three paths yields "file" parts only in the filled slots, with nulls elsewhere.